Scrolling a board sign leaks GPU display lists. Each time a panel is rebuilt for a new scroll position, a fresh list is compiled and the old one is never freed, so long sessions with scrolled boards keep growing. Also, once an animated #wikiimage has loaded, rebuilding its panel (for example after a scroll) brings back the "Loading Anim.gif..." text underneath the animation frames. Rebuilt panels should free whatever they replace, and a loaded animation should show only its frames. The test suite should check both, so neither problem can quietly come back.

The renderer compiles each sign's panel into a display list with GL_COMPILE and replays it with glCallList. When the scroll position differs from the last one it compiled for, it takes a new id from glGenLists(1) and overwrites signInfo.displayList. The previous id is never handed to glDeleteLists, so every scroll orphans one list. The fix in the renderer is to delete the existing list before generating the new one. The `displayList > 0` guard covers the first compile, where no list exists yet.

The animation problem comes from the branch that draws panel content. If the image is not drawn through the static image path, the code falls into the else branch, which draws the text under clipping. For a loaded animated image, that branch probably still ran, so the loading text was baked into the list underneath the frames. Narrowing it to `!isAnimated || textureName <= 0` keeps the loading text while the texture is not ready yet and drops it once an animated texture exists.

I prefer guarding the branch over clearing the text content of animated signs in the provider. The text is still useful before the image arrives and for failure messages such as the broken-image one, and the decision belongs to the point where the list is built. Related resource handling should be tidied in the same pass:
- closing the GIF image stream after its frames are read;
- disposing content providers on login before clearing them;
- using try-with-resources for the config FileWriter and FileReader.

The test needs to reach into the renderer, which it cannot do today. I'll add a small reflective `field` helper that makes a declared field accessible. On top of it sit two helpers:
- `renderer(game)`, which reads the mod's `signRenderer` field;
- `displayList(game, sign)`, which looks the sign up in the renderer's `signInfo` map and reads `displayList` from the info object.

For this to work, `sign(...)` has to return the VoxelBoardsTileEntitySign it places. I'll check that it does, and that `Map` and `Field` are imported.

For the leak, the existing #txtfile board test already scrolls with `wheel(game, -6000)` and checks that the cyan line moves. Before scrolling I capture the board's list id. After the scroll I assert that `GL11.glIsList` is false for the old id and true for the current one. This pins both halves: the old list is freed, and the replacement is valid.

For the animation, after confirming that Anim.gif has two frames and advances, I call `scroll` on the renderer for that sign with 120 to force a rebuild. I still need to confirm how that method is exposed. Then I tick once and assert that "Loading Anim.gif..." is not drawn. Doing this after the frames are loaded matters: the text is only supposed to go away once the texture exists, so checking too early would test the wrong state.